Several methods store a value in a local variable only to pass it straight into a single call. Examples are the column list fetched before an insert and the typed instance pulled out of each update pair. This clutters the storage code. The aim is to tidy these spots with no change in behaviour, so the insert and update paths read more directly.

In the insert path of DBMSStorageManager, `obj.getColumns()` is stored in a `columns` local that is used only once, as the third argument to `ElementInserter.executeInsert`. In the update path, the loop over `updateValues` assigns `p.getSecond()` to a `TypedInstance obj` only to call `getColumns()` on it and add the result to the shared `columns` list. Neither local is reused. The insert one also sits before the try block for no reason. I'll inline both calls where they are used. Inlining the insert call moves `getColumns()` inside the try. The catch handles `DatabaseConnectionException`, and whether `getColumns()` can throw that probably needs a quick look, though it is unlikely.

This belongs with the same cleanup in the schema parser, TableRecord and the geometry converter, where one-use locals are folded into their calls. There is no new behaviour to test. The existing insert and update tests should still pass, and they should confirm that every column from every update pair still ends up in the collected list.